AdsSdkBase no longer builds against the updated TradPlus SDK wrapper. Its GDPR consent flag, age-restriction setting and consent dialog still call TradPlusManager methods that no longer exist. The bridge needs to compile again and keep doing the same three things, so the app can link and run.

AdsSdkBase is a thin static bridge. setGdprConsentFlag stores the flag and passes it to TradPlusManager.setSdkLogEnabled. The age-restricted path runs TradPlusManager.enableDebugActive on a Runnable. The consent flow falls back to a local asset page when the privacy URL is empty, then calls TradPlusManager.startGdprAuth with a ResultCallback. The surrounding SDK code is being renamed: URL builders, listener callbacks, logging and event constants all change. These three entry points have changed too. The consent screen's own documentation now refers to TradPlusManager.showGdprAuth, so the dialog call becomes that. The debug setting now looks like an instance call through getInstance().setDebugActive. The consent flag goes to setTrackerEnabled.

I'm keeping this a rename only. The arguments, the Runnable wrapper, the asset fallback and the callback body that logs the level stay exactly as they are. I'd rather not add an adapter layer, since nothing else in this class depends on the old names. I still need to check that setTrackerEnabled is static and accepts a boolean. I also need to confirm getInstance() is safe to call before init. A build plus a smoke test of the consent dialog returning a level would pin this down.